The test-drive signature test does not use the real page. It follows a link the test writes itself, pointed at the router host with a fixed callback name, and the page it opens is a bare address rather than the test-drive list the report tab's smart app opens. A broken signature link in the served list, or a changed callback name, would go unnoticed. I want the test to start from the real list and follow the signature link on a customer's row. The page should be called back with whatever that row asked for. Pressing save on an empty board should leave the screen open.

Today the setup builds its own intent to a bare test-drive address and opens it through `WebPageTest.open`. The jump whitelist holds only `WebPageTest.ROUTER_HOST`. The signature test then puts a `YiCheTestDrive_Sign` link together by hand with `jsCallback=signed`, follows it, and expects `javascript:signed` after saving. The page's own content plays no part. The test proves the router and `SignatureActivity` work together, but not that the page a user sees links to them correctly.

I'll open the page the same way the app does, through `WebPageTest.openTestDrivePage()`. Then I'll read what it served through `WebPageTest.served(page)` and pick out the link on one customer's row. I'm relying on those helpers and on `WebPageTest.TEST_DRIVE_PAGE` already existing. They probably do, but I still need to check what they return. I'll take the row for 李女士 and match her name, then any text that is not a tag, then an anchor whose label begins with 签字. I considered building the expected link from constants and asserting that the page contains it. I prefer extracting it, because then the test follows exactly what the web view would follow, whatever the page's query string looks like. When the match fails, the assertion prints the whole HTML, so the failure can be diagnosed.

The extracted href needs two fixes before it acts like a clicked link. It is escaped HTML, so `&amp;` has to become `&`. It is probably relative to the root, so I resolve it against the page's scheme and host with the path cleared. Because of that resolution, the link lands on the page's own host and not on the router host. So the whitelist config has to list the page's host next to `ROUTER_HOST`, or the jump would be refused. The regex assumes no markup sits between the customer's name and the anchor. If the page wraps the name in its own cell, the pattern needs loosening. The failure message will show that.

The callback name now comes from the link's own `jsCallback` parameter. The final assertion compares against `"javascript:" + callback` and no longer against a fixed string, so it checks the round trip the page actually asked for. The setup and the signature test now declare `throws Exception` because of the new helper calls.

I also want to pin down what happens with an empty board. The save button already reports itself as not clickable, but `performClick` still runs its listener. So I'll click it, let the main looper run, and assert the activity is not finishing. Only after drawing on the board should save finish the screen and call the page back.